When a sending context has no send settings, the mail currently goes out with no To, Cc or Bcc recipients, so it is effectively lost. Such mails should instead go to the default recipient as To, so that nothing is silently dropped.

Today the method starts with empty lists for tos, ccs and bccs. It fills them from the context's send settings only when those settings exist. If they are missing, buildSenderToList receives an empty list and nothing lands in To. The comment says as much: only an exception inside the try block sends the mail to DEFAULT_BCC as To, and an empty or absent To list does not. The catch path probably already calls a helper like buildDefaultSender(sender). Missing send settings is a configuration gap, though, not an error, so I would rather not fake an exception to reach that path. An explicit else branch on the send check, calling buildDefaultSender(sender), makes the routing clear.

Two things still need a look. First, whether buildSenderToList with an empty list afterward leaves the default To alone or overwrites it. Second, whether buildDefaultSender is meant to run before the later To building. I will update both comments to match the new behavior. Settings that exist but have an empty To list still produce no To recipient, as the comment says.

A test should cover three cases. A context with no send settings should end up with DEFAULT_BCC as To. Settings with an empty To list should keep the current behavior. Normal settings should route to their own To, Cc and Bcc recipients.